The static helpers on Vector3 have names that hide what they compute. In the curve code, for example, one helper called "combine" actually subtracts one vector from another, and one called "computeTangent" actually adds two vectors. Because of this, the piecewise Bezier logic is hard to check. Other helpers for copying, creating, scaling and component-wise multiplication have similarly vague names. Callers across the codebase should use names that state the operation plainly, so the arithmetic reads correctly where it is used. No numeric result should change.

PiecewiseCurve leans on two Vector3 statics, and their names mislead anyone who reads the curve code. When the curve reads from a buffer, each pair of vectors goes through `Vector3.combine`. The second vector is then released, and the end point is added back in with `addFrom`, which gives the third control point. When a segment is appended, the new segment takes the previous segment's point 3 as its point 0. Its point 1 is `computeTangent(p3, combine(p3, p2))`. Read by name, that looks like some tangent operation. It is really p3 + (p3 − p2), the mirror of p2 through p3. That reflection is what keeps the join smooth. The names hide this, so a reader cannot easily tell whether the continuity is correct.

The underlying problem is naming, not maths. `combine` subtracts its second argument from its first, and `computeTangent` adds its two arguments. I want to confirm both of these against the Vector3 bodies before renaming. The fix is to call them `difference` and `sum`, which also matches how I would describe the reflection aloud. I am choosing a rename over an inline `subtract`/`add` at each call site. Judging by the calls elsewhere to `Vector3.subtract` and `Vector3.add`, those probably already exist with their own allocation and pool behaviour. Swapping which helper is used could then change which vectors come from the pool and need releasing. A plain rename leaves that ownership exactly as it is. I am also not merging the three near-identical append methods, because that would mix a structural change into a naming pass.

This is part of a wider sweep over Vector3, so the other callers have to move in step. `copyOf` becomes `obtainCopy` in the Player, NpcNode and PointScript code and in IndexedByteCommand. `create` becomes `obtain` in PhysicsSolver. `multiplyComponents` becomes `componentProduct` in PhysicsSolver and CollisionSolver. `multiplyScalar` becomes `scaled` in PhysicsUtils. The "obtain" wording signals that these hand back pooled instances, which fits the existing `release` calls. I need to search the whole project for every old name, since any straggler will fail to compile. That failure is the useful part: the compiler tells me when the sweep is complete.

There are a few edge cases to keep in mind. Argument order matters for `difference`. The call must stay (p3, p2), giving p3 − p2; if it were flipped, the reflected point would land on p2's side of the join. In the read loop, the release of `vector4` and `vector7` right after the subtraction must stay where it is. The comment in the read path still says the third control point is "the combined vector plus the end point." I should reread it once the helper is renamed, in case "combined" now reads oddly.

For tests, I want coverage on the helpers themselves: `difference(a, b)` must equal a − b and `sum(a, b)` must equal a + b, checked with asymmetric inputs so a swapped order shows up. On the curve side, one test should build a segment and append another. It should then assert that the new segment's point 0 equals the old point 3, and that its point 1 equals 2·p3 − p2 within float tolerance. A second test should confirm that parsing the same buffer produces the same control points as before the rename.